The shared button-label holders in app.xtream have names like ComposeLambdas.firstLambda and secondLambda, and ComposeLambda, that say nothing about what they render. Readers of the login and playlist forms can't tell which label each button uses. Give them names that describe their content.

In LoginFormContent, the submit button passes ComposeLambdas.firstLambda to Q.D0_2.b as its content slot. That field is built from ComposableScreens.OPEN_XTREAM_BUTTON_CONTENT. PlaylistFormContent does the same with secondLambda, which wraps LOAD_M3U_BUTTON_CONTENT. The ordinal names hide this, so anyone checking which label a form shows has to jump to the holder class. I'm renaming the holder to MenuButtonLabels, with fields openXtreamLabel and loadM3uLabel, named after the content constants they wrap. The separate ComposeLambda class becomes TeamLogoContent. This is a pure rename: the b0.a_2 keys, the content references, and every argument at the call sites stay the same.

Both form files need updating. Other references to the old names probably exist, so I'll search the project for ComposeLambdas and ComposeLambda before finishing. A successful build is the main check that nothing was missed. Beyond that, the login and playlist buttons should still show the same labels.